The grouped file adapter is hard to read and maintain. It casts values that probably already have the right type, passes raw numbers (0 and 4) to setVisibility where the intent should be obvious, and names loop variables misleadingly: a tree node is called "className" and a running size total is called "l". Anyone reviewing the system-app filtering or the selected-size total has to decode the code before they can trust it. Please tidy this up so the intent is clear, with no change to what the adapter shows, counts or removes.

The adapter keeps a list of groups. getChild returns the group itself when childPosition is -1, and otherwise the child at that index. getChildCount returns the size of the group's children. Both cast groups.get(groupPosition) to FolderContainer before calling getChildren(). The group view shows or hides the view with id vu depending on container.tracking and whether there are children, and it passes the literals 0 and 4 to setVisibility. The child view loads a thumbnail through AQuery and casts the result of loader.id(R.id.vl) back to AQuery before calling image. Three methods walk each folder's children: the one that moves system apps into cache and subtracts their size from the FileSummary, getSelectedSize, and the check that sets found. In all three the TreeNode is named className, and getSelectedSize accumulates into a long named l.

Nothing here is broken at runtime. The problem is that the code says less than it means. A variable called className that holds a TreeNode invites the wrong guess about what is being added to cache and removed from getChildren(). The 0 and 4 hide whether the vu view becomes invisible or is removed from layout. The casts suggest that groups holds a looser element type than it probably does, which makes getChild and getChildCount look riskier than they are.

I will rename className to node and l to total, and I will use View.VISIBLE and View.INVISIBLE in place of 0 and 4. Those constants have exactly those values, so the rendered result is identical. I am choosing INVISIBLE, not GONE, on purpose, because 4 is INVISIBLE and the row layout probably depends on the space staying reserved. I will drop the FolderContainer casts in getChild and getChildCount and the AQuery cast on loader.id(...). I am not touching the logic of the system-app loop, which removes through items.remove() and then also calls folder.getChildren().remove(node). The comment there explains why, and this is a readability pass, not a behaviour change.

Removing the casts only compiles if groups is declared with an element type that exposes getChildren() returning a list, and if AQuery's id() is declared to return a type that has image(File, int). I still need to check both declarations. If groups turns out to be a raw list, I will keep the casts rather than widen this change into retyping the field. The View constants need android.view.View imported. It probably already is, since getGroupView works with a View convertView, but I will confirm. The casts and raw Iterator inside the loops (TreeNode, AppInfo, FolderContainer for folder) stay as they are, because their iterators are untyped.

There are edge cases to keep exactly as they are. getChild must still return the group for -1 and index into the children otherwise. getSelectedSize must still return 0 when groups is null and skip null nodes and null data. The vu view must be visible only when tracking is on and there is at least one child.

Because behaviour should not move at all, any tests should pin the existing contract. getChild(g, -1) returns the group. getChildCount matches getChildren().size(). getSelectedSize sums only systemApp sizes and returns 0 for null groups. After the system-app removal, the children no longer contain those nodes and the summary size has dropped by their sizes. The vu view is VISIBLE or INVISIBLE under the three tracking and child-count combinations.